The shared screen base, the statistics service singleton and the multi-type adapter are becoming Kotlin classes. They now expose the screen referrer, the singleton instance and the item decorator as properties instead of Java-style getters and setters. The rewards activity still calls the old accessor forms, so it no longer builds against them. It needs to compile again with no change in behaviour: every impression and click event must carry the same referrer and page code as before. Code elsewhere in the module also needs to read the activity's view model and page code.

Right now the rewards activity talks to its base class and helpers through Java-shaped accessors. Every tracking call passes getScreenReferrer() into RewardsTrackerManager, into an AppCommon, or into rewardsImpressionTrack. doTransaction reaches the statistics service through StatisticServices.getInstance(). Both adapters, the main multi-type one and the inner points-task one, install their binding hook with setMDecorator { ... }. Those forms only resolve while the declarations behind them are Java, or Kotlin members that keep explicit getter and setter functions.

The shared pieces are probably moving to Kotlin with plain properties: a screenReferrer property on BaseUI, an instance property on StatisticServices, and a mutable mDecorator function-typed property on BaseMultiTypeAdp. The other activities touched alongside this one make the same switch. Login2Activity and SportsRewardsActivity both change to screenReferrer and .instance, and the new TopPickActivity is written against screenReferrer from the start. So this is a mechanical follow-up across callers, not a design change. I'll use the property syntax everywhere instead of adding compatibility getters like @JvmName shims to the base classes. Shims would leave two ways to say the same thing and would just postpone this cleanup.

The decorator is the one spot that needs care. Going from setMDecorator { holder, index, type, data -> } to mDecorator = { holder, index, type, data -> } only compiles if the property's function type has the same four parameters in the same order. The lambda bodies stay exactly as they are. That includes the when (type) dispatch in the main adapter and the empty body in the points-task adapter. I should still check that the property is a var and whether it is nullable; assigning a non-null lambda works either way. For screenReferrer, I need to check that it is computed the same way the old getter computed it, so the analytics payloads don't shift. The call sites only change their syntax.

Separately, mViewModel and mPageCode go from private to internal. Something else in the module, probably a helper, an extension or a test, needs to read the activity's RewardsViewModel and its "myrewards" page code without reflection. Internal is the narrowest visibility that allows this, and the lazy ViewModelProviders lookup stays as it is, so there is still one shared instance. I won't make them public, because nothing outside the module should depend on them.

Apart from that, the file keeps its logic. The check-in dialogs, exit dialogs, coupon exchange, task clicks, rules dialog, points notice switch and the rate-app callback all keep the same flow and just pass screenReferrer. Any other callers of these accessors in the project, Java or Kotlin, still need a look. Java callers of a Kotlin screenReferrer property would see getScreenReferrer() generated automatically. Java callers of StatisticServices.instance may need a Companion reference, unless the singleton is exposed to Java some other way.

For tests, the key thing to pin down is that the tracking payloads don't change. Opening the rewards page should fire the navigation impression and the rewardsImpressionTrack call with "points_page", "myrewards", the referrer the screen was opened with, and uri(). A goods click should build AppCommon with mPageCode and that same referrer. Both adapters should still run their decorators when binding, so the main list's modules still bind through the per-type branches. A compile check of the whole module against the converted base classes would catch any accessor I miss.